TimelineActivity, like several fragment-based screens, calls fragment methods through short, unclear names such as p1() and m1(). That makes the intent hard to read and easy to break. These call sites should use the standard, readable Fragment accessors without any change in behaviour.

In TimelineActivity, the menu setup builds the camera pager from `fragment.p1()`. From its use it is probably the fragment's child fragment manager, since CameraPagerAdapter is handed a manager for its nested pages. The storage-location dialog builds its AlertDialog.Builder from `fragment.m1()`, which is probably the host activity. Neither name tells a reader what it returns. The same pattern runs through the other fragment screens: `m1()`, `q1()`, `w1()`, `z1()` and `g2()` map to requireActivity, requireContext, getResources, getString and setArguments. I'll make the same substitution in each file so the codebase stays consistent.

I'm choosing the plain platform names over adding local helper wrappers, because the Fragment API already provides them and wrappers would keep the indirection. getChildFragmentManager suits nested pages, and requireActivity throws when the fragment is detached, which probably matches the old accessor. A check should confirm that the pager still builds, with null cameras still skipped, and that the storage dialog still offers Cloud plus NAS or SD only when they are enabled.